When an asynchronous River mtop call cannot even be built, for example because the request URL is malformed, the exception is only printed and the callback is never invoked. Callers then wait forever. Every enqueued call should get an answer, reported as a failure with code -1.

Right now `enqueue` calls `callback.onResponse` inside the same try block that builds the response with `RiverUtils.getResponse(request())`. If building throws, the catch only prints the stack trace and returns, so the callback hears nothing. There is a second problem. An exception thrown from inside the caller's own `onResponse` lands in that same catch and is quietly swallowed. I want the try to cover only the building step. On an exception I pass it to `callback.onFailure(this, e)` and return. On success I call `onResponse` outside the try, so errors in the callback are no longer mistaken for build errors.

The test uses a lambda that only takes a call and a response, yet expects a response with code -1. So `onFailure` probably has to end in `onResponse` with an error response of that code. I still need to check how `NetworkCallback` handles this and update it if needed. Because `enqueue` runs synchronously here, a test can call it with a request whose URL is "not a url" and then check right away that a response arrived and its code is -1.